The test methods in ReminderJobsTest carry a numbered job prefix in their names, such as job1_, job3_ and job6_. Several tests share the same number, and the numbers only mirror the order of a list that lives outside the code. That makes the names noisy, and they go stale whenever the list is reordered or a test is added. I want each test named only for the behaviour it checks, the way the other job-style suites are being tidied. Test bodies and coverage should stay exactly as they are.

Every @Test in ReminderJobsTest is named jobN_ followed by a description. Examples are job1_opensFromHubWithTheStoredUser, job3_addsAMinutesReminderWithSilenceWindowAndArmsIt and job7_bootStartsTheRestartServiceWhichRearmsEnabledReminders. The number adds nothing the description doesn't already say. It also isn't unique: job3_ and job6_ each cover two tests. The ordering it implies only holds as long as someone keeps it in line with an outside list of jobs, and JUnit doesn't run tests in name order anyway. A reader sees "job4" in a failure report and has to look up what job 4 means, when the rest of the name already says it.

The sibling suites have the same habit. SchedulerJobsTest has its own job1_ to job8_ prefixes. BackupJobsTest, ExpenseReportsTest and NotesJobsTest put "1.", "2." and so on in the section comments above their tests rather than in method names. I'm dropping the numbering in all of them together so the suites read the same way. In this file that means only renaming the methods. The "// ---- jobs ----" divider above them says nothing about numbering, so it stays.

I could instead fix the duplicates by renumbering, for example job3a_ and job3b_, or by shifting later numbers. That keeps the coupling to an outside list and makes the next insertion churn every name after it. I could also move the grouping into comments, as the notes suite did, but those numbered comments are being stripped too. Plain descriptive names are the only form that doesn't rot.

Stripping the prefix must not cause two methods to collide. The descriptive parts are already distinct: the two job3 tests become addsAMinutesReminderWithSilenceWindowAndArmsIt and refusesAMissingNote, and the two job6 tests become onceReminderFiresNotifiesAndIsDisabled and repeatingReminderMovesToItsNextTime. I should also check whether anything refers to these methods by name, such as a CI filter, a test-runner config or documentation that lists tests. If something does, it needs updating, and I'll probably grep for "job" followed by a digit across the project to find it. Signatures stay the same, including the throws Exception clauses where they exist, so nothing else in the class needs to change.

No new test is needed, because behaviour doesn't change. Afterwards the suite should run the same number of tests with the same bodies. All of them should still pass, appearing in reports under their shorter names. It's worth confirming the count before and after, so that a rename can't hide a test by giving it the same name as another one.